The click handler in SelectableAlbumAdapter's view holder compares the adapter position against a bare -1, and a comment has to explain what that number means. The check should name RecyclerView's no-position constant so it reads clearly. Behaviour must not change.

Right now the click handler calls onClickEventEnter and then tests getAdapterPosition() against -1 before it toggles the item in getSelectedItems(). The comment has to spell out that -1 is RecyclerView.NO_POSITION, the value reported while the item is being removed or a layout is pending. The literal works, but it leaves the reader to trust the comment. Comparing against RecyclerView.NO_POSITION directly says the same thing in code, and the comment can drop the translation and keep only the reason such clicks change nothing. The constant's value is -1, so the condition and the ignored-click path behave exactly as before.

CopyProgressAdapter has the same -1 check with a matching comment, so I am changing it the same way for consistency. GrowQuickCopyActivity passes bare 8 and 0 to setRightText. Those are View.GONE and View.VISIBLE, and I am naming them for the same reason. RecyclerView and View probably need to be imported where they are not already. No new test is needed, since this is a rename of constants only. Any existing test that clicks while the position is NO_POSITION should still find the selection unchanged.